When the device has no current location or sub-location set in the network config, the OTT authorization requests still send those parameters, and their value comes out as the literal text "null". This happens for the uid-based authorization and for both email authorization paths (with and without uid). The server then receives a bogus location value instead of no value at all. When location data is missing, these parameters should simply be left out of the request. The rest of the query should stay as it is, so authorization works cleanly for users whose location is not yet known.

In OTTDAO, three methods build an authorization query with a StringBuilder named uri. One calls ott/sn_authorize with uid and hash. The other two call ott/email_authorize with login and password, and one of those also sends uid. Each one then appends curLocation and curSubLocation straight from networkConfigProvider.getNetworkConfig(). After that come terminalName, appVersion and so on. The getters are passed to append without any check. StringBuilder.append turns a null reference into the four characters "null", so a device with no known location sends curLocation=null&curSubLocation=null. The server probably reads that as a real location code. It should be treated as missing.

The fix is to add each parameter only when its getter returns non-null. I'll check curLocation and curSubLocation separately, because one can be set while the other is not. Another option is to send an empty value, like curLocation= with nothing after it. But an empty string may be treated differently from an absent parameter, and dropping the parameter is the clearest way to say "unknown". I could also put a default inside the network config, but that would change behaviour for every other user of those getters, and nothing here suggests that is needed.

I'll keep the edit local to the three query builders. I'll follow the style around it and call getNetworkConfig() again inside each condition instead of adding a local variable. Pulling the location appending into a shared helper would be neater, but the three methods are already written out in full, so I'll leave that refactor for later. I'm assuming getNetworkConfig() itself never returns null, because the current code already dereferences it. Someone should confirm that in OTTNetworkConfigProvider, but it is outside this fix. The location values are still appended without URLEncoder, as they are today. That seems fine if they are plain codes, but it deserves a look later.

One edge case: if both values are absent, the query goes straight from the previous parameter to &terminalName. That is fine, because every parameter after the first already starts with &. The first parameter (uid or login) is always added with ?, so skipping the location parameters can never leave a query with no ? or with a doubled separator.

Tests should cover each of the three methods with a stubbed network config. With both values null, the URI passed to sendQueryToSdp should contain neither curLocation nor curSubLocation, and should never contain the text "null". With only one value set, only that parameter should appear. With both set, the query should look exactly as it does today, with the parameters in the same order, so the server sees no change in the normal case.